The javascript-call task still refers to the JS bridge through an inner-class type on GLLiveActivity. That type no longer matches the standalone bridge class that ShowKeyboard now hands itself to. The task needs to accept and store that bridge class so the keyboard-show path compiles and runs again.

Right now JavascriptCallTask keeps a GLLiveActivity.GLiveJavascriptInterface in its jsInterface field and takes one in its constructor, along with three strings. The bridge is now a top-level class named GLLiveActivity$GLiveJavascriptInterface. WebViewSetupTask builds it with the activity and a byte argument rather than through activity.new. Its ShowKeyboard method passes `this` into a new JavascriptCallTask. So the parameter type has to be that standalone class, or the call won't type-check. The constructor's string arguments and the order they are stored in stay the same.

SaveCredentialsTask already has the same type swap, since getUserName now hands itself to that task. I'll leave run() alone. It probably only reaches into the interface through jsInterface, but I still need to check that whatever it touches there exists on the standalone class. A test should confirm that calling ShowKeyboard from the page schedules this task with the three arguments in order.